When a local message is built and its client message id is not a number, the message repository falls back to a timestamp from the old config-based server clock. Other chat code now takes time from the chat session's elapsed time. This message fallback should use that same source so message times stay consistent with chat timestamps.

When building a message entity, the repository sets the serverTime of MessageTime to the client message id parsed as a long. If that parse fails, it falls back to ChatConfig.getServerTime(). Elsewhere, the chat push handler now stamps lastmsgtime and the waiting-timer start with ChatSessionManager.getElapsedTime(). Keeping ChatConfig here would leave messages on a different clock than the chats they belong to, which can break ordering or comparisons between them. So I am switching the import to app.chat.state.ChatSessionManager and using getElapsedTime() for the fallback.

The numeric-id path stays as it is. Only the non-numeric or empty id case changes. I still need to check whether other uses of ChatConfig.getServerTime() in the project should move as well. A test should build a message with a non-numeric client id and confirm serverTime matches the session's elapsed time. It should also confirm that a numeric id is still used directly.